The share and export handlers in DispatchClickListener gate their storage-permission requests on bare SDK integers, 23 and 33. Three places repeat this: the diet data screen, data_water_share and data_weight_share. A reader has to recall which Android releases those numbers stand for, and a typo in one copy would be hard to notice. The wanted outcome is that these version checks read as named Android releases. Behaviour must stay exactly the same. On each release the user should see the same permission prompts and the same follow-up actions as today.

Each click branch reads Build.VERSION.SDK_INT into sdkInt. If it is at least 23, the branch builds a permissions array. From 33 upward the array holds only READ_MEDIA_IMAGES. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only permissions[0] goes to ContextCompat.checkSelfPermission. If that permission is denied, the whole array goes to the popup callback, and the action (updateProgress, shareData or shareWeightReport) is not called from that click. Below 23 the action runs directly. The logic is fine. The problem is that 23 and 33 are magic numbers copied into three places. The comment explains 33 as the point where storage reads split into media permissions, but the code itself does not say it.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants have the values 23 and 33, so every comparison stays the same, including the >= bounds. I also considered pulling the array construction into a shared helper, since the three branches duplicate it. That would change the structure more than this task needs, and it would touch the surrounding permission and popup flow. Swapping in the platform's own constants is the smallest change that fixes the readability problem, and lint and IDEs already recognise these constants in SDK checks.

There is one edge case. TIRAMISU only exists if the project compiles against API 33 or newer. The code already names READ_MEDIA_IMAGES, so a recent compile SDK is likely, but I should confirm compileSdk before relying on it. The constants are compile-time ints, so the compiled comparisons do not change on old devices. The permission strings stay as literals. Swapping them for Manifest.permission constants is a separate choice, and I'm leaving it alone here. The explanatory comments still fit and need no edits. Other files may also use raw SDK numbers and probably deserve the same treatment, but that needs a separate look.

Because nothing about behaviour changes, the tests should pin down the existing contract at the edges. Below 23, the action runs with no permission check. On 23 through 32, the check uses READ_EXTERNAL_STORAGE, and a denial passes the two-element array to the popup. On 33 and above, only READ_MEDIA_IMAGES is checked and passed. In each case, a denial must not trigger the action from that click. Robolectric with @Config(sdk = ...) at 22, 23, 32 and 33 would cover these boundaries.